Tapping save in the sticker preview for a screenshot whose file is gone does not fail cleanly. It should show the usual "贴纸列表合成失败" message and leave the preview open, so the user can go back instead of hitting an error.

The single-image helper in CombineUtils wraps the image in a list, calls combine, and returns get(0). A null image or a failed combine drops its entry, so the list can come back empty. For a screenshot that cannot be loaded, get(0) then throws before any Observable exists. The save handler's error path, which probably shows the toast, never runs. I'd rather return Observable.error with an IllegalStateException when the list is empty than add a null check in each caller, because then every subscriber gets the failure through its normal onError path. I also need to check that the save flow shows that toast on error.

While I'm in combine, each call builds Executors.newFixedThreadPool, and those threads never end. I'll use a ThreadPoolExecutor with allowCoreThreadTimeOut so idle threads exit after 60 seconds. The test should open the preview from the tip with a missing file, wait for stickers to load, press save, and assert that the toast appears and the preview is not finishing.